The "my songs" list isn't reliably ordered newest-first. Saved songs appear in an order that doesn't match when they were saved, so recently saved songs can end up anywhere in the list. Saved songs should be listed most recent first, consistently.

Two things break the ordering today. In saveSong the timestamp comes from SystemClock.currentThreadTimeMillis, which measures CPU time spent by the current thread. It is not a wall-clock time, so it says little about when a song was saved relative to others. I'll use System.currentTimeMillis so that later saves get larger values. That also lets me drop the android.os.SystemClock import. The second problem is the comparator in the cached list sort. It casts the long difference rhs minus lhs to int, which only keeps its sign while the gap fits in an int. With real epoch-millisecond values, gaps that overflow flip sign and scramble the order.

I'll compare the two longs directly and return -1, 0 or 1, keeping newest first. Subtracting with a wider cast would just move the problem. Songs already stored with the old thread-time values will still sort oddly against new ones. Probably that's acceptable and worth a look, but not something I'm fixing here. A test should sort songs whose timestamps differ by more than the int range and check the newer one comes first. It should also check that equal timestamps compare as 0.